The training and blacksmith round screen (MiniGame) no longer lines up with the shared game canvas. It still reads state and calls helpers under names the canvas does not use: the scene step, the script and dialog flags, the remaining time and time bar, the popup frame, the system menu and screen switching. The other screens already use the canvas's names, so this screen is the one out of step. Make the round screen work against the canvas as it is now, so the project builds and rounds behave exactly as before: same countdown, quit and pause dialogs, tutorial prompt, results and time accounting.

MiniGame reaches into the shared game object all the time. In paint it checks game.sceneStep against 100 for the countdown and the result summary. It gates the story text on !game.subMenuOpen, draws popups with game.drawOverlay, switches screens with game.playTrack(5 or 6), and opens or closes the quit and pause dialogs with game.dialog.reset() followed by open() or close(). In the key handler it sends keys to game.handleSubKey or game.handleMiniKey plus game.updateMini. After a round it takes seconds off game.timeRemaining, sets game.timeBonus, calls game.advance(1) and checks game.tutorialAllowed before opening the '#' tutorial prompt. None of these names match the canvas class, GameCore, which every screen now shares.

The cause is a naming mismatch, not a logic bug. GameCore declares storeState, inScript, timeLeft, timeBarOffset and tutorialMode. It exposes drawPopupFrame, drawMenu, changeScreen, scriptKey, menuKey and compactInventory, and its text panel field is textPanel. WorldMapScreen and StageScreen already use these names: textPanel.clearImages with markDirty or clearDirty, menuKey followed by compactInventory, scriptKey under inScript. GameCore's own doc lists screen 5 as the town map and screen 6 as the training or blacksmith round. So playTrack(5) and playTrack(6) were really screen changes, and changeScreen is the right target. The time bar formula 120 - t / 3 matches GameCore's DAY_TIME note, so timeLeft and timeBarOffset line up with the old timeRemaining and timeBonus.

I could add alias fields and methods to GameCore under the old names. That would leave two names for one piece of state, and the other screens have already settled on the canvas's vocabulary. Renaming the call sites here is the cleaner path, and it keeps every value the same: the thresholds 100 and 101, storeState = 4 and its increment, the screen ids 5 and 6, the text ranges passed to showText, and the flooring of timeLeft at 0. The three mappings that need a closer look are these. dialog.open becomes textPanel.markDirty, dialog.close becomes textPanel.clearDirty, and the paired reset becomes clearImages. WorldMapScreen's entry code uses the clearImages then clearDirty pair, which supports that mapping. advance(1) becomes saveRecord(1), and I still need to check in GameCore that it does what the old call did at both result points.

Edge cases to keep intact: the -7 quit dialog still requires started, no menu, no dialog and no running script. The minigame variants still check stage == 100, and the one that gates on storeState == 101 keeps that check. The -6 pause path leaves the script flag out of its condition, as it does now. In the dialog handler, -7 closes and releases sprites while -6 leaves for screen 5. The two-button choice keeps its order. Several comments still say "sceneStep", so I'll reword them to storeState so they don't point at a name that no longer exists.

Other parts have to agree. GameCore must really provide every member used here with compatible signatures, including showText, sceneId, stage, multipliers, helpRequested and menuOpen. I still need to check that nothing else in the project calls MiniGame through the old names.

A test should first confirm the project builds. Then, in a round: the quit dialog opens only while a stage-100 round is running, and choosing either button leads to screen 5 or back to play. Finishing a round with more seconds played than remain leaves timeLeft at 0 and the bar offset at 120. Scene 4's result text shows once and then leads to screen 5. The '#' prompt opens only in tutorial mode for scenes below 4.